Zipping files and folders produces wrong entry names on some platforms and can leave files open. On a system whose paths use backslashes, a top-level file is stored under its whole path, and files inside folders get backslash-separated entry names that other zip tools misread. When reading a file fails partway, its input stream is not always closed, and a folder that cannot be listed crashes the whole operation. Entry names should be correct and slash-separated everywhere, every opened file should be closed, and unreadable folders should not abort the archive.

Right now a top-level source that is a regular file gets its entry name by taking the substring after the last '/' in the path string. That works only when the path uses forward slashes. With backslash separators there is no '/', so lastIndexOf returns -1 and the entry name becomes the entire path, drive letter and all. The File object for the source already exists, so `source.getName()` gives the bare file name whatever the separator is. That is better than adding a second lastIndexOf for '\\', which would still be string-guessing. The log line that reports the added name still uses the old substring. It only affects logging, so I'm leaving it as it is.

In addDirectory the entry names are built by joining the parent with File.separator. Zip entry names are meant to use '/', and a backslash separator produces entries that many extractors treat as one flat file with backslashes in its name. The recursive call passes the same joined string down as the prefix. Both the recursion and the putNextEntry call therefore need to join with a literal "/" so nested paths stay consistent. I also need to check how the caller builds the initial parentFile prefix, because any separator it introduces will carry through.

Resource handling has two gaps. In the top-level branch, if putNextEntry or a read throws, `bis.close()` is never reached and the FileInputStream leaks. I'll wrap everything after opening `fi` in try/finally and close `fi` in the finally. The existing `bis.close()` stays on the normal path. In addDirectory the stream is declared without initialisation and closed only at the end of the try, so an IOException from putNextEntry or write leaves it open. I'll initialise it to null and add a finally that closes it if it is non-null, swallowing any close exception so the existing log-and-skip behaviour for that file holds. Closing twice on the normal path is harmless for a FileInputStream. Separately, `listFiles()` returns null when the directory can't be read or isn't actually a directory, and the loop would then throw NullPointerException. Returning early keeps the rest of the archive going.

A test should zip a single file given by an absolute path and assert that the entry name is just the file name. It should zip a directory with a nested subdirectory and assert that every entry uses '/' and has the expected prefix. It should point addDirectory at a path that can't be listed and check that nothing throws. Where practical, it should also force a write failure and confirm that the source file handle is released.